The binding implementations use hard-coded numbers for variable ids: 2 for model and 4 for viewModel. They appear in setVariable and notifyPropertyChanged. If the generated id assignments shift, these bindings silently stop accepting their variables or notify under the wrong id. Ids should follow the generated BR values.

Right now ItemWidgetProviderCompatBindingImpl.setVariable only handles a variable when its id equals the literal 2, and setModel calls notifyPropertyChanged(2). The comments say 2 means "model". That only holds while the generated BR class happens to give model that number. If a variable is added or renamed in any layout, the ids can shift. setVariable would then return false for the real model id, and observers would be told about the wrong property. Nothing at compile time catches this. The same pattern, with 2 for model or 4 for viewModel, appears across the other binding classes. I'll reference BR.model and BR.viewModel instead.

Importing com.dravatia.shentu.BR is needed where it isn't already present. Behaviour is unchanged while the ids stay the same. The existing comments that name 2 or 4 now go stale and probably should be updated. The remaining binding implementations still need a look for literal ids. A test should check that setVariable(BR.model, …) returns true and sets the model. It should also check that an unrelated id returns false, and that setModel notifies under BR.model.